When there is no connection, HiwayEventActivity opens ConnectAlertDialog with a bare 0, and several sibling activities do the same. Nobody reading the code can tell which message that number selects. The call should name the network-message case it means. The parsing loops that copy temp lists into the result lists should also lose their throwaway locals, so the code is easier to follow. Behaviour must stay exactly the same.

When connectManager.isConnected() is false, HiwayEventActivity builds ConnectAlertDialog(HiwayEventActivity.this, 0). The literal 0 is a message selector with no name. The same bare 0 turns up in HiwaySortEventActivity, ServiceAreaActivity, ServiceAreaCCTVActivity, HiwayGasInfoActivity, ServiceAreaListActivity, UnexpectedPushActivity and HiwayInfoActivity. I want one named constant on the dialog, NETWORK_MESSAGE, and every caller switched to it, so the sites can't drift apart. I still need to confirm the constant really equals 0 and that the dialog's branch on that argument keeps the same text. If it does, the user sees nothing new.

I'm doing one more cleanup in the same pass. In the two XML parsing loops, cTemp and iTemp exist only to be added straight into cList and iList. I'll add cTempList.get(i) and iTempList.get(i) directly. The second loop already adds tTempList.get(i) the same way. Iteration order and bounds stay on cTempList.size(). That means iTempList and tTempList still have to be at least as long, just as they must be today. A test should check that the offline dialog shows the same message, and that a parsed feed yields identical cList, iList and tList contents.